Phase 7's lottery hands out a random pick today, so players can miss the prizes that phase is meant to give. It should always deal the same five fixed prizes: the Eight Diagram stone, the starter item and three items kept out of the random pick.

Right now teamDefaults in GameLayoutConfig holds five -1 entries, documented as five empty team slots. Going by the task, phase 7's lottery falls back to a random pick when it has no fixed prizes. I want to fill the same five-slot array with item codes from itemTable2 column 33: 830090, 830130, 810003, 810100 and 810300. That is the Eight Diagram stone, the starter item and three of the items kept out of the random pick. I'm reusing the existing array rather than adding a new constant, and I'm rewriting its comment so nobody still reads it as empty slots.

Some things still need a look. Other code that reads teamDefaults may treat -1 as "empty", so it has to accept real codes. The phase 7 lottery probably needs to skip its random pick when entries are present, and I should confirm that in that code. The five codes must exist in column 33. A test should check that phase 7 deals exactly these five codes, in this order, and no random ones.